When an AI-decoded todo gives a month but no day, the schedule date takes today's day of the month. If that day does not exist in the given month, the date built from it is invalid. An example is "in February" parsed on the 30th. The missing day should fall back to a valid day of the target month so that building the schedule does not fail.

Right now, when `todoData.getDay()` is -1, `day` becomes `dateTimeNow.getDayOfMonth()` regardless of which `year` and `month` were resolved. If the month comes from the todo and is shorter than today's day number, the combination is impossible. An example is month=2 when today is the 31st. The date that is probably constructed from these fields later would then be invalid. With Joda, which `DateTime` here comes from, that construction would likely throw instead of rolling over. The fix is to cap the fallback day at the last day of the resolved year/month. I get that bound by building `new DateTime(year, month, 1, 0, 0)` and reading `dayOfMonth().getMaximumValue()`. I use the first of the month because day 1 always exists, and computing the bound after `year` is resolved means leap-year February gets 29.

An explicit day from the todo is left untouched, since clamping it would hide bad input. The rule is to keep today's day where possible and use the last valid day otherwise. I also update the comment to say this. A test should fix "now" to a 31st and decode a todo with only month=2. It should expect the 28th, or the 29th in a leap year. It should also expect today's day to stay unchanged when the target month is long enough.